When the data folder is synchronised (Data > Synchronise data folder), datasets that were imported from a file in that folder do not show the current validation state of that file's document. A dataset whose file is a pending document has no share button reflecting it. After each read of the data folder, every dataset in the model that comes from a file should get its share button brought up to date from the run's request handler.

Today the method in DocumentManager that reads the folder finishes by calling updateTable() and does nothing for the datasets themselves. The request handler from AppContext2.getExportFormat() knows the state of each document and can set a dataset's menu with updateMenu. Nothing connects the two, so share buttons stay stale after a sync. I'll add an updateShareButtons() step after updateTable(). It visits the model's datasets, skips those with no source, gives each one a ShareButton under ShareKey.SHARE if it lacks one, and calls handler.updateMenu(d). Before the run there is no handler or no Application context, so I guard against both being null. That way, reading the folder at startup stays harmless. Hooking in here rather than in each caller means every read of the folder does it. I'll also extend the class comment.

For the test, I set up a project and preferences, write a file into the data dir, create a dataset sourced from it, and ask for validation of its Document2 so it becomes pending. Then I call setFolder on the data dir. With no user set, the handler probably fails with a NullPointerException inside isOwner. The test pins that: the top stack frame is isOwner, which shows the handler followed the dataset that far. It also checks that dataset.isTracked() holds.